The homework check flow, where a teacher saves the submission's images and then uploads the check result, depends on a project-wide shared utility class and an unclear helper for throwing on a failed result, launching coroutines and building the result LiveData. That indirection makes the flow hard to read and ties it to helpers we want to stop depending on. The image upload step should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must not change: the same retained timeout, observing on the view's lifecycle owner, and rethrowing failures.

In UploadImagesCoroutine, invokeSuspend first calls SharedUtils.throwOnFailure on the incoming result. It then builds the submit LiveData with l.q.a.h(null, 0L, new TalbeVoCoroutine(..., null), 3) and observes it with the view lifecycle owner and a SubmitResultObserver. The class also implements a raw Function2. What l.q.a.h does is unclear from its name, but its argument shape looks like a default-argument call. A mask of 3 would leave the first two parameters, context and timeout, at their defaults. For liveData those defaults are, as far as I can tell, EmptyCoroutineContext and 5000 ms. AddHomeworkViewModel already passes exactly those values when it builds its own LiveData.

So I want to call kotlin.ResultKt.throwOnFailure and CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...) directly, spelling the defaults out rather than relying on a mask. I also want to declare Function2<Object, Object, Object> so the type is explicit. I am not keeping a thin local wrapper, because that would just move the indirection somewhere else. The block becomes a TalbeVoCoroutine constructed without the trailing null argument and passed as its invoke method reference. That means TalbeVoCoroutine's constructor and invoke signature need a look so they fit liveData's block type. The observe call and the null view-model branch stay as they are.

The same cleanup belongs in the sibling classes of this flow. SubmitClickListener's launch and assignment LiveData, CheckImagesCoroutine's throwOnFailure, collection sizing and launch onto Main, and CheckAssignmentCoroutine's constructor all use these helpers. There the launch mask of 2 probably means CoroutineStart.DEFAULT. A test should pin down three things. Submitting a homework check with images still results in exactly one observed submit result. A failed Result passed to invokeSuspend still throws. The observer stops receiving updates once the view is destroyed.